The start-screen test only checks which screen opens and which lesson rows it lists. It never checks that the app's default font, IRANSans, actually reaches the text. If the font setup at startup breaks, every screen falls back to the system font and no test notices. The test should catch that.

TbT_StartTest drives the app from start to the level screen, TbT_Less_Page_pay. It already asserts the screen class, the toolbar title and the unit rows. Nothing there covers Calligraphy, which the app configures at startup with "fonts/IRANSans.ttf" as the default. I want one assertion that proves the configuration took effect. It needs a view the code never sets a font on itself, so the font can only have come from the default. The navigation header's level text, textView_navheader_level, probably fits, though I should confirm no code calls setTypeface on it.

For the comparison I'll load the expected typeface through Calligraphy's TypefaceUtils.load and the screen's assets, then check it against the header's getTypeface. TypefaceUtils caches loaded typefaces, so if the default font was applied, both sides should be the same instance. Typeface.createFromAsset would build a fresh object, and that object would never equal the one on the view. The only new dependency is an import of TypefaceUtils.